When the AdChina SDK refuses a banner request by throwing an IllegalArgumentException (for example when no key is set), the adapter reports whatever flag it currently holds rather than a failure. A failed video in the full-screen path can also crash. Both cases should be reported to the layout as failed ad requests.

In the request path, the catch for IllegalArgumentException calls sendResult(flag, null). So the outcome depends on whatever value flag holds at that moment, even though the request plainly did not succeed. The layout can therefore be told of a success with no view attached. The fix is to always send false there, with no view. I leave the rest of the catch alone: only this exception is handled, and the method still returns straight after.

The second problem is in the failure callback. After sendResult(false, adView) it calls adView.destroyDrawingCache() unconditionally. In the full-screen path (ad type 128) no banner view is probably ever created, so adView is null and a failed video throws there. I guard the call with a null check, then clear adView as before. I keep the sendResult call ahead of the check so the failure is always reported. The tests should pin two things. A layout built with no key ends up with adFailed set and no children. Calling onFailedToReceiveVideoAd on an adapter driven through the full-screen path sets adFailed without throwing.